The shopping cart's coupon selector has no way to ask the web API for the coupons that can be used with the current cart, and no way to check a typed promo code against the cart. Without these, shoppers cannot pick a coupon or try a promo code before checkout, and the selector screen has nothing to load.

Today NyShoppingCartApiService offers the cart calls that return Rx Flowable values, for example calculate posting a CartCalculateRequest to /webapi/ShoppingCartV4/Calculate. The new coupon selector's repository is written with coroutines. It calls ShoppingCartApi.getService() and expects two things from it. One is getCouponList(shopId, promoCode, poolGroupId), whose response feeds ResponseUtils.getBodyOrThrow. The other is calculatePromoCode(shopId, code), whose body it reads directly. So I am adding two suspend functions to this interface that return a raw Response. That matches the way WebApiServiceKt and CyteRoServiceKt already expose coroutine calls, so there is no Flowable bridge. A raw Response lets a caller tell an HTTP failure apart from a null body, though the selector's calculatePromoCode reads only the body.

The coupon list is a GET to ShoppingCartV4/GetCouponList, with shopId, promoCode and promoCodePoolGroupId as query parameters. The promo code check is a POST to ShoppingCartV4/CalculatePromoCode, with shopId and promoCode also sent as queries and no body. Both use non-null String parameters. The saved promo code or pool group may be empty, and I should check how the preferences return them when nothing is stored. The two response models are imported from the coupon and promocode packages. A test should confirm the paths, the HTTP methods and the query names, and that each response parses into those models.